The index reader now compares each entry against the HEAD tree and reports added, removed and type-changed paths, so an entry's HEAD-side data no longer shows what the index records. The submodule check must still judge a checkout against the commit the index records, and not flag paths that only HEAD has.

For each submodule entry, this loop reads the checkout's HEAD when it can and takes the "indexed" commit from GitlinkInfo.headOf(entry.getGitlink()). It marks the entry MODIFIED when that HEAD is known and differs. That worked while getGitlink() was built from the index id of a gitlink entry. Now GitlinkInfo describes what the HEAD commit's tree holds for the path, with its object and mode. Reading it here would compare the checkout against the committed gitlink instead of the staged one, so a staged submodule bump would wrongly show as modified or unmodified.

So I take the indexed commit from entry.getInfo() instead. REMOVED entries, which only HEAD has, carry null info, so I read the id in a way that tolerates null. I also require indexed to be non-null before calling the entry MODIFIED, so those entries fall to UNMODIFIED rather than comparing against nothing. Tests should cover three cases. A submodule whose checkout matches a staged commit that differs from HEAD stays UNMODIFIED. A checkout that differs from the index is MODIFIED. An entry present only in HEAD is not marked MODIFIED.